When a push callback registers or unregisters a callback during dispatch (for example, one that removes itself after its first event), the push receiver's dispatch loop fails partway, and callbacks later in the list never get the event. Such callbacks should work, and the rest should still be notified.

Today callBack takes CALLBACK_LOCK and walks pushCallbacks directly with a for-each loop. The lock is reentrant on the same thread, so a callback that calls registerPushCallback or unRegisterPushCallback inside onReceive or similar does not block. It does change the very list being iterated, though. That probably ends in a ConcurrentModificationException, as the Meizu receiver's comment already states, and the callbacks after it are skipped. The simplest fix is to iterate over a new ArrayList copied from pushCallbacks while still holding the lock. Switching the field to a CopyOnWriteArrayList would also work, but it means touching the declaration and the register paths. Copying at dispatch keeps the change local.

A callback added during dispatch is not called for the current event, and one removed mid-dispatch still receives it if it is already in the copy. Null entries are still skipped. The Meizu receiver needs the same copy, and its comment needs updating. The Javadoc here should say the iteration runs over a copy. A test should register a self-unregistering callback ahead of a recording one on both receivers. It should fire onPushState and onRegister, clean up the registrations, and then assert that both recorders heard exactly once.